Several album and upload code paths pass bare magic numbers to Android and Volley APIs. Examples are 0 for the SharedPreferences mode, 0 for activity results and 1 for the request method. Readers have to look these values up or depend on comments. The calls should name the framework constants instead, and behaviour should stay exactly the same.

In AlbumImageUploadCallback, both onUploadFailed and the exception branch after addImageToAlbum reset the "album" preferences with getSharedPreferences("album", 0). The literal 0 only makes sense because a comment says it means MODE_PRIVATE. The same pattern shows up in AlbumChooseUploadCallback, ClassAlbumActivity and AlbumChooseActivity. AddChildActivity calls setResult(0), and CreateAlbumActivity and ConfigActivity build JsonObjectRequest with 1. I want to use Context.MODE_PRIVATE, RESULT_CANCELED and Request.Method.POST. These are the constants the numbers already stand for, so nothing changes at runtime. I'm not introducing a helper for the repeated prefs reset, because that would widen the change beyond readability.

Here the callback is not an Activity, so I qualify the mode as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE. This file probably needs an android.content.Context import, which I still need to check, and the Volley files need com.android.volley.Request. I'll trim comments that only explained the numbers, and I'll keep the note that commit writes synchronously. A test should confirm that albumId still resets to -1 and that UPLOAD_SUCCESS_ACTION is still broadcast on failure.